The order screen can hang or misbehave when its network calls fail. A failed pick or refuse request that throws an I/O error never reports back, so the loading indicator stays up. A failed first refresh shows no error state. A result that arrives after the screen has gone can still touch it. Failures should always resolve visibly, and late results should be ignored.

In OrderFragment, the refuse-order and pick-order callbacks only send REFUSE_ORDER_FAIL or PICK_FAIL when the response is unsuccessful. When reading the body throws IOException, the catch only prints the stack trace. The handler never hears about it, so the loading spinner probably never hides. The unsuccessful branch also drops the Response without closing it. I'll close it there and send the matching failure message from the catch, so every path ends in exactly one handler message.

The order list's error consumer always calls springView.finishLoadmore(false), even on a pull-to-refresh. The refresh gesture never completes and the empty error layout never appears. I'll branch on isRefresh: on refresh, call finishRefresh(false) and errorLayout.showError(); otherwise keep finishLoadmore. The bad-network toast stays. The handler can also run after the fragment is detached, for example after the activity is recreated mid-request. So handleMessage will return early when !isAdded(), rather than touching views or resources. DispatchFragment has the same unclosed-response and silent-catch pattern and gets matching treatment. Tests should check that an unreachable server shows the error view with loading hidden, and that a grab answered after main.recreate() completes on the server without crashing the new screen.